Story 2's night event does not end properly. After the quest 34 bedtime night plays out and the player wakes to the letter at home, the first key press puts the story 2 flag back to its starting value, so the night can come back instead of story 2 being finished. Story 2's night should happen once, end on the next morning at 6:00 with the letter, and leave story 2 marked as over. The quest 17 test also expects that same morning letter at the end of story 1's night, which is wrong. Story 1's night, and the path from map 1 to map 52 that it opens, need their own accurate coverage.

In `keyNotify`, whenever `opt[16]` is 3 the code sets it to 1 and then goes on to handle the key. My new quest 34 test sets `opt[16] = 1` as the precondition for story 2's night, so 1 probably means the night is armed. Within that test, 2 means the night has begun and 3 means the player is awake with the letter at home. Going from 3 back to 1 therefore re-arms story 2 as soon as a key is pressed after waking. I will set it to 4 and treat 4 as "story 2 over". Clearing it to 0 is another option, but I can't be sure 0 isn't a meaningful state somewhere else, so a new value past 3 is safer. I still need to check every reader of `opt[16]` to make sure nothing treats values other than 1, 2 or 3 strangely.

The quest 17 test merges the two stories. After story 1's night, with `opt[12] == 2`, it waits for a "morning" with talk 728 and reads it, but that is story 2's wake-up. I will rewrite the ending. It should wait for the scene to start with `c.State == 12`. It should check that `opt[12]` is already 3 and that NPCs 20 and 19 are on map 52 at (14,3) and (16,3). Then it reads talk 154 and waits for the script to finish. After that the existing checks still hold: `opt[0]` and `c.State` are 0 and the day has gone up by one. I also want to check that `time` is 6.

Story 1 should also show its effect on the world, so the test will cover map 1 before and after. Before the night there is no barrel at `block[17][15]`, and a player standing at (18,15) facing right who presses RIGHT twice stays on map 1 at x 19, so the exit is closed. After the night the barrel is there with value 2. Talking to NPC 8 gives talks 121 and 25 through CheckQuest 59. That clears the blocks at x 16 to 18 on rows 15 and 16 and sets `dat[8][19]` back to 0. Walking right then reaches map 52 at (0,7). I limit the RIGHT presses to eight so a failure shows up as an assertion rather than a hang.

The new quest 34 test sets up quest 34 with `opt[12] = 3`, `opt[16] = 1` and the time at 22, then has the player go to bed at (12,11) facing 3. It waits for `opt[16] == 2` and then for the talk 728 morning. It checks that the day has advanced, the time is 6, `opt[16]` is 3 and `c.State` is 0. Reading 728 involves key presses, so the last assertion, that `opt[16]` is 4, is the one that locks in the `keyNotify` fix.

Animation 55 wakes the player from story 2's night. In `namedCutScenesRunToTheirEnd` it runs without that night having happened. I will take it out of that list and add a comment explaining why. The quest 34 test now covers that wake-up where the setup is correct.